The company order details screen, reached from a company's transactions history, does not show the order's fields properly. People should see the order date, delivery date, price without VAT, price with VAT and status. Without these they cannot check what they ordered or where it stands.

Right now the data binding mapper's case 107 matches the tag "layout/screen_ticket_pj_transaction_details_0" and builds a plain ScreenTicketPjTransactionDetailsBinding. That binding probably does not fill in the order fields. I want the fields bound through a real data binding implementation, so case 107 should return OrderDetailsBindingImpl from app.ui.binding. The tag check and the IllegalArgumentException message stay as they are. The old import goes, since nothing else in the mapper seems to use it. I could patch the old class instead, but some of the other bindings the mapper hands out already live in app.ui.binding, so following that pattern looks cleaner.

OrderDetailsBindingImpl has to exist with a (component, view) constructor that matches the layout. The fragment still needs a look, because if it casts to the old type the cast will fail. The test should open a company order, check that order/details/1 was requested, and confirm that the five labels show up on screen.